The hand-written navigation action classes, such as the AQI, alert and daily ones, do not build against the Navigation library version the project uses. Their action ID and argument overrides are rejected by the compiler. They need to compile and keep navigating with the same IDs and Bundle contents.

AqiFragmentAction implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties with getters. The NavDirections in our dependency probably declares `getActionId()` and `getArguments()` as plain interface methods. So the compiler reports that these property overrides override nothing, and the class is left with unimplemented members. AlertFragmentAction and DailyFragmentAction have the same problem. One fix is to move to a Navigation release whose interface uses properties. I would rather not do that, because it would ripple into other navigation code. The smaller change is to override the methods directly with the same bodies.

Behaviour must stay identical. The ID is still `R.id.action_mainFragment_to_aqiFragment`. Inside the Bundle, Parcelable is still checked before Serializable. If AqiData implements neither, reading the arguments still throws UnsupportedOperationException. The hashCode override probably needs no change, but I should look at any callers that read these members as properties. A test should check that the action ID and the Bundle keys and values match what the receiving fragments read.